The Dideban table column model does not fit how the table is now fed. Rows can arrive with no dynamic data yet, but a column's selectors expect both data objects to be present. Text colour is a raw Int, not a Compose Color. The field names also differ from the vocabulary used elsewhere in the screen. Columns should handle missing data and use consistent names, so the table and contract compile and render partial rows.

Right now DidebanColumn takes id, label and parameterSelector typed (DynamicData, StaticData) -> Any. Its value defaults to formatValue, which casts the selector result to Number, returns null if the cast fails, and otherwise locale-formats it. textColor returns an Int?. The table now gets rows as Triple<String, StaticData, DynamicData?>, so the dynamic part can be null. The contract already builds columns with valueProvider lambdas like dynamicData?.pminp, and the table's Text takes a Compose colour. The current signatures can't take any of that. I'll make both parameters nullable and the result Any?. I'll rename the fields to name, title, valueProvider, textProvider and valueColorProvider, returning Color?. I'll keep the default text path in formatValue.

Edge cases: when there is no dynamic data, a provider probably yields null. The safe cast then returns null and the table shows "-". A non-numeric result still needs its own textProvider, so I'll update the comment to say that. Every column definition and every call site that reads the old names needs a look. A test should confirm three things: a null value gives null text, a numeric value gives locale-formatted text, and a missing colour provider leaves the colour unset.